The Retrofit setup and header interceptor code carries needless clutter. It has redundant casts on service creation and throwaway local aliases of the interceptor chain. Tidy this in the server API object, the web-URL API object and the Java interceptor, with no change in behaviour, so the code is easier to read and maintain.

In EquationsApiServer, the service is built with `create(EquationsServiceServer::class.java)` and then cast with `as EquationsServiceServer`. Retrofit's `create` is generic over the class passed in, so its return type is already that interface and the cast does nothing. EquationsApiWebUrl has the same pattern with EquationsServiceWeb. The `intercept` function copies `chain` into `realChain` and uses only the copy. The Java EquationsInterceptor likewise copies `chain` into `httpChain` before delegating to `EquationsApiServer.intercept`. None of these aliases are reassigned, so each can be replaced by the parameter itself.

I'll drop both casts and use `chain` directly in both interceptor methods. I'm not restructuring anything beyond that. The Content-Type and Authorization headers stay the same, and the request still proceeds through the same chain. Because behaviour doesn't change, the useful check is a regression test with a mock server. It should confirm that requests still carry both headers and that the created services are still usable as their interface types.